The surveyor's update form for a family member misbehaves in several ways. The COVID status, current status, resident, SARI and comorbidity dropdowns do not reliably show or enable their dependent fields. Adding a member beyond those already saved crashes the app. Leaving the screen for a record with no members crashes too. A non-numeric temperature or SpO2 reading such as "." gets past the form check. After a failed submission, retrying sends the same member twice. Surveyors need to fill in and submit members reliably, including on poor connections, without crashes or duplicated members.

The selection handler compares the chosen spinner item with strings from getResources().getString(...) using ==. That compares object identity, not content. The item text from the spinner's list and the freshly fetched resource string are probably different String instances even when the text is equal. So the branches probably fail to match. The current-status list for a COVID status is not filled, the discharge date never appears for current_status_4, etMigrateFrom is never enabled for a migrant, and the SARI and comorbidity sections stay hidden. The fix is to use equals in every one of these comparisons. The same pattern exists in the online and offline form-three fragments, so they get the same treatment. I keep the branch order, including the index == 0 check placed before covid_status_5, so only the comparison itself changes.

When a member is built for submission, setMemberId reads newDetailRecordFamilyMembers.get(currentFamilyMember) with no check. Form two accepts a total that is higher than the fetched count. Once currentFamilyMember reaches the size of the saved list, that lookup throws. A member past the saved ones has no id yet, so the right behaviour is to leave the id unset rather than invent one. I guard the lookup with currentFamilyMember < newDetailRecordFamilyMembers.size() and rewrite the comment to say this.

onDestroyView calls hide, dismiss and cancel on progressDialog unconditionally. For a record without members, onCreateView returns no view, so the dialog is never created and this throws a null pointer when the fragment is torn down. A null check around the three calls is enough, and the comment should explain why the dialog can be missing.

The submit code turns the temperature and SpO2 text into numbers with Double.valueOf. isFormComplete only checks that those fields are not empty, so text like "." passes validation and then fails at conversion. I add both conversions inside isFormComplete, right after the emptiness checks, so that bad input fails there and counts as an incomplete form. I still need to confirm that the caller of isFormComplete turns that exception into a rejected form rather than a crash. I also narrow the comment near setMemberAge, because it no longer holds that isFormComplete checks only emptiness for all of these fields.

The duplicate on retry happens because Submit appends the current member to familyMembers before the network call, and the failure paths only show the check_internet toast. Retrying appends the member again, so the next request carries it twice. On each failure path I remove the last element of familyMembers: the unsuccessful response, the other error branch, and onFailure. The success path pops the back stack and does not need this. Removing the last element assumes nothing else appended in between, which fits a single pending request. I should check that a second Submit cannot fire while one is still running.

Tests should cover these points. Choosing each COVID status fills the expected current-status options. Picking current_status_4 shows the discharge date. Picking migrant enables etMigrateFrom, and Yes on SARI or comorbidity shows the matching section. Submitting a member index equal to the saved count sends no id and does not crash. Destroying the view of a memberless record does not throw. A "." temperature or SpO2 is rejected before any request. After a failed request, a retry sends the same number of members as the first attempt.